In the Energy screen, the dialog that reports a network failure is held in a field named Config_OK. That name suggests a "configuration saved" confirmation, not a network error. Anyone reading the error-handling path has to look twice to see what the dialog is for. It also clashes with the rest of the app, where several listeners and fields are being given descriptive names in place of placeholder or misleading ones. The dialog should carry a name that says it reports network errors. Its behavior must stay exactly the same.

The method that reports a failed load checks alreadyShowNetworkError. If the flag is not set, it lazily creates one Dialog, stored in the Config_OK field, with no title bar, cancel-on-touch-outside enabled and a transparent background. On each show it sets the content to the config_save_ok layout, puts R.string.network_error into the message view, wires the positive button to dismiss, shows the dialog and sets the flag. The field name probably comes from that reused config_save_ok layout. But what the dialog means here is a network error, and the name should say so.

I'll rename the field to NetworkErrorDialog and update every reference in this method: the null check, the setup calls, setContentView, both findViewById lookups, dismiss inside the click listener and show. I'm keeping the config_save_ok layout. It is only a generic message-plus-OK layout that other screens probably share, so renaming or copying it would spread the change past this file for no gain. The field is private, so nothing outside the class can refer to it. I still want a search of the class for any other uses of Config_OK so the build doesn't break.

Nothing about behavior should change. The lazy single instance, the once-per-load guard and the message text all stay as they are. The only check needed is that the class compiles and that a network failure still shows the same dialog once, which the OK button dismisses.